The media selector's UI state declares its fields with unclear type names, D0_2 and V_2, instead of the real Compose and coroutines types. That makes the state class and its consumers hard to read and maintain. The fields should use the proper state and flow types, and the selector's other classes and screens should match.

MediaSelectUiState holds four fields. The permission flag, the resizing flag and the selected image list are typed D0_2 from androidx.compose.runtime, and the media list is typed V_2 from kotlinx.coroutines.flow. These names say nothing about what the fields are. Judging by how they are used, D0_2 is probably a mutable Compose state holder and V_2 a mutable state flow. I will retype them to MutableState and MutableStateFlow, keep every field name, keep the nullable list types, and leave toString as it is. I rename rather than wrap or alias because an alias would keep the unclear name alive.

The change has to reach every place that uses these types. SetFlagAction stores a flag and MediaSelectScreenComposable takes a dialogVisible holder, and both need to become MutableState too. MediaSelectScreenComposable also takes an h_2 flow, which is just as unclear, and still needs a look. Any remaining uses of D0_2 or V_2 elsewhere should be searched for. A compile of the selector module plus a check that the toString output is unchanged should be enough to confirm the change.